The audio list adapter carries lint noise. The constructor parameter is named `questionsList`, apparently a leftover name, even though the list holds audio items. The view holder also looks up an icon it never uses. The class should be tidied to match the other adapters being cleaned now, with no change in behaviour.

Right now `AudioListAdapter` takes its list as `questionsList` and stores it in `items`. That name misleads anyone reading the class, so I'm renaming the parameter to `items`. Because it then shadows the field, the assignment has to become `this.items = items`. In `AudioViewHolder`, the constructor runs `findViewById(R.id.ic_audio)` into a local `ImageView` that nothing reads. I'm dropping that lookup and the `ImageView` import that only existed for it. The `titleView` lookup and the click listener stay as they are.

The same sweep covers the other adapters and `MessageDialog`. There I'm removing redundant casts on `findViewById` and unused `position` locals. The goal is one consistent lint pass rather than a refactor of each class. Callers pass the list positionally, so the rename touches nothing outside this class. There's no behaviour to test. The check is that the project compiles and the audio list still shows titles and handles clicks.